The pager callbacks in the shop screen take parameters named `i`, `v` and `i2`. In `onPageScrolled` especially, nobody can tell which argument is the page index and which is the pixel offset without looking up the interface. We want these callbacks to read clearly, in line with the other pager and adapter callbacks in the project, with no change in behaviour.

`onPageScrolled(int i, float v, int i2)` halves `i2` into `a`. It computes `offset` from `scrollerControl.getWidth() * i / 2` and clamps `a` to between 0 and half the control width. `onPageSelected(int i)` passes `i` to `tabHost.setCurrentTab`, stores it in `mPosition` for the panel listener, and switches on it to pick the tab tag and radio button. The explanatory comments already speak of "page", "scroll offset" and "position", but the names don't match them. That mismatch is the whole problem. I'll use the names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels`. That beats inventing local names, because anyone comparing against the framework docs sees the same words. The unused float `v` also becomes `positionOffset`, even though nothing reads it.

This is purely a rename. The arithmetic, the clamp bounds, the focusability save and restore around `setCurrentTab`, the `setInterceptEnabled(true)` call and the switch cases stay exactly as they are. I need to check that no local or field called `position` is already in scope in these methods. One would be shadowed, and `mPosition` is distinct, so that's fine. For consistency I'm applying the same renaming in the sibling callbacks, such as `LoopPagerAdapter.onPageSelected` and `FeedDetailsAdapter.onBindViewHolder`. No new test is needed. Existing behaviour should be unchanged: the indicator position for a given scroll, and tab selection for pages 0 and 1.